The registration "basic info" step calls several single-letter methods on itself: `h()` where it needs a context, `g()` where it needs its arguments bundle, and an override named `q()`. What these names point to is unclear. None of them is a standard fragment method, so the class is hard to read and may not build against the fragment API the project uses.

I want the fragment rewritten against the normal fragment API. Its behaviour must stay exactly as it is today:
- the same validation prompts, in the same order;
- the same read of the `unionid` argument;
- the same basic-info check request;
- on success, finishing the step and saving the register info;
- showing the server's error message on failure.

Today the fragment's click handler reads the nickname, phone, SMS code, password, confirmation, email and agent code. It then works through a fixed chain of checks:
- empty nickname;
- a phone shorter than 11 characters;
- an invalid phone;
- an SMS code shorter than 6 or failing `isValidCode`;
- a password shorter than 6;
- an invalid password;
- a confirmation that does not match;
- an empty email;
- an invalid email.

Each failed check shows a `MessageDialog` built from `h()`. If every check passes, it calls `SubjectApi.getInstance().checkBasicInfo(h(), …, BaseInfoFragment.this)`.

In `onCreateView`, `unionId` comes from `g().getString("unionid")`. The response callback handles the two outcomes. On a 200 it calls `listener.onStepFinished("baseInfo")` and saves `buildRegisterEntity()` through `h().getApplicationContext()`. Otherwise it parses the "errors" array and shows the first `err_msg` in a dialog titled "错误". Finally, there is an override `q()` that only calls `super.q()`.

The need is simple. `h()`, `g()` and `q()` are unclear names with no obvious meaning. From how they are used, `h()` must yield a context, because it feeds dialogs, API calls and `getApplicationContext()`. `g()` must yield the arguments bundle, and `q()` sits where a lifecycle callback would be.

I'll map them onto the real fragment API:
- `h()` becomes `getContext()`;
- `g()` becomes `getArguments()`;
- `q()` becomes `onDestroy()`.

The other registration fragment, `DetailedInfoFragment`, needs the same cleanup, where `a(R.string…)` becomes `getString(…)` and `h()` becomes `getContext()`. Doing both keeps the register flow consistent.

I could keep the short names as thin helpers in `RegisterBaseFragment` and leave this file alone. I'd rather not. That would preserve meaningless names and hide the standard lifecycle behind aliases. Calling the framework methods directly is clearer and relies on nothing but the fragment API itself. The `onDestroy()` override only calls super, so it is behaviourally empty. I'll keep it as a proper override instead of deleting it, so the shape of the class stays the same.

There are edge cases.

`getContext()` can return null once the fragment is detached. The `checkBasicInfo` response arrives asynchronously, so a late callback would hit `getContext().getApplicationContext()` or a dialog constructor with null. This rename does not add or remove that risk; the old accessor was used in the same spots. It is still worth a look later.

`getArguments()` is null if the fragment is created without a bundle. I need to confirm that every place that creates `BaseInfoFragment` sets arguments containing "unionid".

I must also keep the validation order exactly as it is. Users see only the first failing rule, so reordering the checks would change which prompt appears.

Beyond the sibling fragment, I should check `RegisterBaseFragment` and anything else in the register flow for the same unclear calls. It looks like login and SMS-code handling are being reworked elsewhere in this effort, since a new `LoginActivity` and `GetCodeButton` appear. `GetCodeButton` already uses plain `getContext()`, so this fragment should match that style.

A test should pin down several things:
- For each failing input, the matching string resource is shown, with the earlier rule winning when several fail.
- With valid input, `checkBasicInfo` receives all the fields plus the fragment as callback.
- `unionId` equals the "unionid" argument.
- On a 200 the listener gets "baseInfo" and the register info is saved.
- On a non-200 response with an "errors" array, the dialog shows the first `err_msg`.
- A malformed response body only logs the `JSONException` and does not crash.